Playlist loading and expansion misreport what happened. When the playlist loader fails, the status stays at LOADING, so the "not loaded" broadcast can tell receivers LOADING instead of a real reason. When the user cancels expansion, the error is broadcast but processing seems to carry on afterwards. And after a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one it should play. A failed load should end as ERROR_LOADING. A cancelled expansion should stop. The audio service should get the expanded playlist.

In loadPlaylist, the doc comment says that both a cancelled loader and a failed loader return null and leave the status at LOADING. The broadcast code knows this: its comment lists LOADING as a possible status when the loader stops without setting one. A failure is not a cancellation, though. Receivers of BROADCAST_PLAYLIST_NOT_LOADED cannot tell the two apart. I want to add a branch after the success case: when playlistFile.hasFailed() is true, set ERROR_LOADING. A cancelled loader still returns null and stays at LOADING. I also need to update both comments so that failure ends at ERROR_LOADING. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. I should still check whether a cancelled load can reach that broadcast path, because then LOADING could still appear there.

In the expansion code, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, then leaves the if/else-if chain. Whatever follows the chain probably still runs, and it could overwrite the status or notify others as if expansion had finished. Returning right after broadcastError keeps the cancellation final. That is simpler than guarding each later step.

In the success path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed localPlaylist1, the unexpanded playlist. currentPlaylist is then replaced with localPlaylist2. The service and the manager therefore disagree about what is current. Passing localPlaylist2 fixes this, and the comment changes to match. A test should check three things. First, a failing loader leaves the status at ERROR_LOADING, and the broadcast STATUS extra says so. Second, a cancelled expansion broadcasts the error once and does nothing after it. Third, onPlaylistExpanded receives the same object that becomes currentPlaylist.